Many Robolectric activity tests copy the same two-line pair that dispatches a Back key down and up on the decor view, and one test even keeps its own private helper for it. The wish is one shared way for every screen test to press Back. That way the gesture stays consistent and is easy to change in one place.

Right now each test that checks an activity closes on Back builds two KeyEvents, one ACTION_DOWN and one ACTION_UP with KEYCODE_BACK, and dispatches them on the decor view. LookAroundPictureDetailActivityTest does this with fully qualified android.view.KeyEvent names. GUCPostNewsActivityTest has a private back(View) helper that does the same. The others import KeyEvent only for this. ScreenLook already sits in the manager package as the shared helper class that many of these tests use for findings(decor), so I add pressBack(View) there rather than a new utility class.

The down/up pair has to stay exactly as it is, because some screens probably react on key-up. GUCPostNewsActivityTest needs the first Back to close the tip without finishing and the second to finish, so the helper must send one full press per call. In every test that uses it, I drop the now-unused KeyEvent import and make sure ScreenLook is imported; LookAroundPictureDetailActivityTest needs that new import. Other tests that change too still need a look for the same pattern. The existing isFinishing assertions already cover the behaviour.